Several request methods in the user data model stay silent when the HTTP call returns no response. They emit no value and never complete, so a subscriber waiting on them hangs with no event at all. Other methods in the same class already report a null response through the shared "time out" path. These silent ones should behave the same way, so callers see a timeout rather than nothing. The class documentation should also stop saying that some methods emit nothing. Successful responses must keep working exactly as they do now.

In each affected method, subscribe() builds a JSONObject, runs the request, and only acts when the response is non-null. It parses the string into the expected HttpResult type with gson, calls onNext on the streamcore.ResultEmitter, then calls onComplete. There is no else branch, so a null response falls straight through. Nothing reaches the emitter, and the observable never terminates. The class comment describes three null-response behaviours: a locally built status -1 result, the u0_2.v "time out" hand-off, and emitting nothing. The third is the problem. Any caller that expects a terminal event from these calls gets stuck.

I see two existing patterns I could copy. One builds an HttpResult with status -1, emits it, and completes. The other passes the emitter to u0_2.v with "time out" when it is not disposed. I'm going with the second here. This class already uses it, and the sibling transaction model handles its silent methods the same way, so this keeps the user calls consistent with how callers probably already treat a timeout. I can't tell what u0_2.v does from its name, and I'm not changing it. The status -1 approach would change the values subscribers see on failure. Callers of these particular methods probably don't check for status -1, so I'm not introducing it here.

The new else branch checks isDisposed() first and skips the call when the subscriber has already gone away. That matches the existing uses. The success path stays exactly as it is: parse, onNext, onComplete. The else branch does not call onComplete itself, so whether the stream terminates on a null response now depends on u0_2.v. That needs a look to confirm it ends the stream. The change covers five methods with the same shape. I also need to edit the class Javadoc to drop "Some emit nothing" and re-wrap the completion sentence. Callers that previously got no event should be checked so they handle the timeout path sensibly.

Tests should make executeRequest return null for each of the five methods. They should assert that u0_2.v receives "time out" and the emitter when the emitter is live. They should assert it is not called, and nothing is emitted, when the emitter is already disposed. A non-null response should still produce exactly one parsed onNext followed by onComplete.